BannerAdModel leans on unrelated helpers whose names are unclear: DateUtils, CorouselIndicatorKt and SpacerHelper. It also carries an @Serializable annotation with nothing imported for it. The class should depend only on the kotlinx.serialization runtime and plain Java. The missing-field check, hashCode and toString must keep behaving exactly as they do now. That way the ad-config model can be read and built without chasing utility classes that have nothing to do with it.

Right now the constructor checks whether the size bit (8) is set in seenFields. If it is not, it calls DateUtils.throwMissingFields with the seen mask, the required mask and AdSlotSerializer's descriptor. hashCode folds size into the csj/gdt hash through CorouselIndicatorKt.combineHash(value, acc, 31). toString finishes through SpacerHelper.appendWithSuffix. None of these names has anything to do with banners or serialization, and the annotation is not imported. The missing-field helper matches kotlinx's PluginExceptionsKt.throwMissingFieldException, so I call that directly and import Serializable. The `throw null` after it stays in place as the unreachable guard. I could write a fresh local helper for the hash, but the combine step probably means (acc + value.hashCode()) * 31. Writing ((csjHash + gdtHash) * 31 + size.hashCode()) * 31 inline matches the Kotlin data-class pattern, and AdControlConfig gets the same inline treatment. toString simply becomes sb.append(carouselInterval).append(")").toString().

A test should pin a few things down. A fixed instance must still produce the same hashCode and the same toString text, ending in "carouselInterval=N)". Decoding input that lacks size must raise kotlinx's missing-field exception that names size. Decoding with only size present must still fill in the defaults.